The video card binding code formats durations and builds the "Topic · Channel" subtitle through string helpers with unclear names such as rqc.Q0, rqc.C0 and yqc.P. A reader cannot tell from these names that they trim, split and parse text, or what the split arguments mean. The same helpers appear in other classes. I want these calls to go through the standard Kotlin string functions so the intent can be read at the call site. Behaviour must stay exactly the same: trimming, blank-to-null handling, hour dropping and topic resolution.

The adapter trims the duration with rqc.Q0 and turns a blank result into null, which hides the label. It then splits the text on ':' with rqc.C0(string, new char[]{':'}, 6). Only a value with exactly three parts gets rewritten, and its first part must parse through yqc.P to an integer before the hours are considered. Topic, channel name and resolved topic name all go through rqc.Q0 before their blank checks. None of these names say what they do. The only clue to C0's final 6 is that it looks like a flags or default mask. That is the whole problem: the logic is sound, but reviewing it means guessing.

My plan is to import kotlin.text.StringsKt and call trim, split and toIntOrNull directly. For split I pass ignoreCase false and limit 0, which matches Kotlin's defaults and probably what the 6 mask stood for. I also keep the existing toString() after trim, since trim returns a CharSequence. The other option is to add a local wrapper with a readable name. That would still hide which library call runs underneath. The same substitution is being made in other classes, for example isBlank for rqc.p0, take for rqc.O0 and removePrefix for rqc.w0, so a direct call keeps them all consistent.

The edge cases to keep are these. Whitespace-only duration and topic values still become null. A result of "4:31" or "1:2:3:4" still shows as the trimmed text. A non-numeric hours part still leaves the text unchanged. Tests should cover " 0:04:31 " losing its hours, "1:02:03" keeping them, "x:02:03" staying as is, and a blank channel giving a topic-only subtitle.